The screen tab and its gesture handlers are hard to read because the state they share has one- and two-letter names. In the screen tab, the touch/cursor mode is `m` and the drag's first and latest finger positions are `s` and `l`. The tap, long-press, drag-start, drag and swipe callbacks repeat those names, and the touch tab's drag callback calls its mode `ms`. Anyone maintaining the gesture logic has to work out what each letter means. The names should say what they hold, including in the doc comments. Behaviour must not change.

ScreenTab keeps three pieces of gesture state. There is an int mode, where 0 means touch and 1 means cursor, and two `Ref.ObjectRef<Offset>` holders: one for where a drag began and one for the latest finger position. These are passed to small handler classes. ScreenTabSetStart sets both refs to the same offset so that a drag with no movement has matching ends. ScreenTabDrag consumes the change, records the position, and in mode 1 nudges `cur` while clamping it to 0..1. ScreenTabSwipe sends `Tv.swipe` from the start point to the last point only in mode 0. ScreenTabTap and ScreenTabLongTap scale the view offset in mode 0 and use `cur` otherwise. TouchTabDrag sends arrow keys when its mode is 0 and swipes otherwise. Everywhere these values are `m`, `s`, `l` or `ms`, and the doc comments have to say "when m is 0" or "l always holds the latest finger position". That is the readability problem.

I'll rename them to `mode`, `start` and `last`. I'll do it in the composable and in each handler's constructor parameters, bodies and comments, so a reader sees the same word at the call site and inside the class. TouchTabDrag's `ms` also becomes `mode`, because it means the same thing: which gesture style is active. I considered a larger cleanup, such as an enum for the mode or folding the handler classes into lambdas. That would change call shapes and could shift recomposition keys like `pointerInput(mode.intValue)`. So I'm keeping the rename purely mechanical, with the same `Ref.ObjectRef` holders, the same int comparisons and the same constructor argument order. The other short names, `cur`, `shot`, `ax`, `ay` and `b`, are readable enough or local, so I'm leaving them.

The risk is mixing up argument order. The constructors take positional arguments, and ScreenTabSwipe takes start before scope and last after it, so every call site needs checking against the new parameter names. Swapping start and last would still compile and would silently reverse swipe direction. ScreenTabDrag's first parameter is the last-position ref, not the start. The Azerbaijani inline comments stay as they are. I also need to check whether TouchTab's own call site names its local `ms`. Since the arguments are positional, that won't break the build.

No behaviour changes, so existing tests should pass untouched. A useful test would drag on the "screen" tag in touch mode and assert that `Tv.swipe` gets start coordinates from the press point and end coordinates from the release point. That catches any start/last swap. The same drag in cursor mode should move the dot and send no swipe.